Several identifiers across the app are misspelled. The biopsy and MRI view fragments use "conformation" where they mean "confirmation". Elsewhere there are "firsTimeRequest" and "createTemporal…" where "temporary" is meant. Fix these spellings so the code reads correctly and is easier to search, with no change in behaviour.

In BiopsyViewFragment, the re-upload button's click listener calls a private helper, openConformationDialog. That helper builds an "are you sure" dialog from the are_you_sure, remove_information and confirm strings. The name says "conformation" but the method opens a confirmation prompt. MriViewFragment has the same helper with the same misspelling. Keeping the two fragments consistent matters, so I rename both to openConfirmationDialog rather than only one.

Because the method is private, the rename only has to update the single call site in each fragment's setOnClickListener. The dialog's strings and the listener wiring stay exactly as they are. In the same pass I correct firsTimeRequest in LegacyPermissionSetting, and createTemporalFileFrom and createTemporalFile in GalleryBitmapUtil, to their "temporary" spelling. Those are also local or private, so only their own call sites change. Nothing observable changes, so no new test is needed. A compile, plus a quick tap on the re-upload button in both fragments to check the dialog still appears, is probably enough.